When the cloud API returns an error response whose body is not valid JSON, the HTTP client crashes. The parse exception escapes and can also take down the client's shared background scope, so later requests may stop working. A malformed error body should still reach the caller as a failure that carries the HTTP status code. One bad response should never break other requests.

In the non-success branch, the client parses the response body straight into a TexaCloudError with gson.fromJson, sets statusCode to httpCode, and calls request.onFailure. If the body is HTML, plain text or truncated JSON, fromJson throws and onFailure is never called. An empty body probably makes Gson return null, which would then fail on the statusCode assignment. The client's coroutineScope is a plain CoroutineScope(Dispatchers.IO). Its Job cancels the whole scope when any child fails, so a single uncaught exception in one async request can stop later ones from running.

I'll wrap the parse in a try/catch and log the exception under TIMBER_SECTION_API. If parsing throws or yields null, I'll fall back to TexaCloudError(httpCode). Then statusCode is set and onFailure runs as before. I'm catching Exception broadly because Gson throws more than one exception type. I'll also add a SupervisorJob to the scope so a child's failure stays isolated to that request. I should check that the TexaCloudError(Int) constructor exists. Tests should cover three cases: a non-JSON error body still calls onFailure with the right statusCode, an empty body does the same, and a request still succeeds after an earlier failure.